The framerate test's helpers leak resources and lose data. The logcat monitor launches "adb logcat", which doesn't exist on the device itself, and it never cleans up the child process or its reader when the thread ends. Resetting the collected frame log can drop a line that arrives between reading and clearing it. The CSV writer also leaves the file open if an append throws. The monitor should read the device log reliably, release everything on exit, and never lose frame lines. The CSV file should always be closed.

The monitor thread's run() execs "adb logcat". That is a host-side command, and on the device the binary to run is plain logcat, so the monitor probably never gets any output today. The Process and BufferedReader are locals inside the try block, and nothing destroys or closes them afterward. The comment even admits the process outlives the thread. I'll hoist both variables above the try, initialize them to null, and use a finally block. It destroys the process if it exists and closes the reader if it exists, logging any IOException from close. The comment becomes "the process is destroyed when the thread stops." Because readLine blocks, an interrupt only takes effect once another line arrives or readLine otherwise returns. Cleanup then runs when the loop exits or an exception escapes.

resetFrame() reads mFrameLog and then deletes its contents as two separate calls, so an append landing between them disappears. I'll wrap the read-and-clear in synchronized (mFrameLog). That works only if the appending side holds the same lock. If mFrameLog is a StringBuffer, its own methods synchronize on the instance, so locking on it from outside is consistent. I still need to check its declared type and how the reader loop appends. If it turns out to be a StringBuilder, the append needs the same synchronized block. An AtomicReference swap is another option, but locking the existing buffer is the smaller change.

In the CSV dump, FileWriter is closed only on the success path. I'll put the loop in try/finally so close always runs, and the outer IOException handler stays as it is. A test should check that the logcat child is gone after the thread is interrupted and has received a line. It should also check that lines arriving while resetFrame runs show up in either the returned string or the next one.